The notice detail screen's view binding gives its most-used views generic names such as loadingView, webView, orderLayout and orderNo. Several other screens use the same names. Code that drives the loading state, web content, order card, order number, "order again" and customer-service buttons on this screen is therefore hard to search for, and easy to confuse with code for other screens. Those six views should carry names prefixed with the notice detail screen, in line with the other screens being renamed the same way. Their types, the order of the binding's constructor parameters and the rest of the fields must stay the same.

FragmentNoticeDetailBinding is an abstract ViewDataBinding that holds one final, @NonNull field per view. Its constructor only assigns those fields. The constructor's comments say a subclass supplies the views by position and that no listeners or text are set there. Six of the fields have names that say nothing about the screen: loadingView, orderLayout, orderAgainButton, orderNo, orderServiceButton and webView. The same names show up across the project. FragmentAboutUsWebBinding and DialogWalletQrcodePayBinding both have a loadingView, and the about-us binding also has a webView. Any search for one of these names returns hits from many unrelated screens.

I'm giving these six fields a noticeDetail prefix: noticeDetailLoading, noticeDetailOrder, noticeDetailOrderAgain, noticeDetailOrderNo, noticeDetailOrderService and noticeDetailWeb. This follows what the other bindings are moving to, such as aboutUsLoading, walletCenterLoading, payMethodLoading and gameActivityLoading. I'm dropping the "Button" and "View" suffixes, as the wallet center does with walletCenterPayNow. I'm renaming the constructor parameters to match, so each assignment still reads as field equals parameter. An alias or a comment would leave the ambiguous names in place and wouldn't help searching. Renaming every order* field would widen the change well beyond the views that screen code actually works with.

The constructor's parameter order and types don't change. The subclass passes views by position, so a Java caller is unaffected by parameter names. It keeps working as long as the sixth slot is still the MaterialTextView that used to be orderAgainButton, and so on. That risk matters most among the many MaterialTextView parameters. orderNo and noticeDetailOrderNo sit between orderLine and orderNoLabel, and orderServiceButton sits between orderRefundLabel and orderTime. A swap there would compile cleanly and show the wrong view. I'm keeping every renamed name in exactly the position its old name held.

Some names stay as they are. orderNoLabel now sits next to noticeDetailOrderNo without a prefix, and the other order* fields, refreshLayout, titleText, timeText, descriptionText and toolbar are untouched. Unlike the about-us screen, this toolbar isn't renamed. WebView here is still the field's declared type, and I'm not changing which class it is. Field names in a binding like this probably track the view ids in the layout XML. So the notice detail layout's ids most likely need the matching renames, or the binding and layout will disagree.

Beyond the layout, every reference to the old names must move. That includes the concrete subclass that builds this binding, and the notice detail fragment or view model code that calls loadingView, webView, orderLayout, orderNo, orderAgainButton or orderServiceButton. Any click handlers or visibility toggles wired through those fields still need a look. Kotlin callers that use named arguments against this constructor would break too, so I need to check whether any exist. In the same pass, the about-us, QR code pay and wallet center bindings get their own screen-prefixed names, and their callers need the same treatment.

For verification, the project has to compile with no remaining references to the old field names on this binding. A test that opens the notice detail screen should pin down a few things. The loading view shows and hides as before. The web content loads into noticeDetailWeb. The order number text lands in noticeDetailOrderNo and not in a neighbouring label. The "order again" and service taps fire the same actions as before. A positional mix-up among the same-typed text views would only show up in that kind of check.